Two fixes are needed in the Cordova plugin. The customer service action should open the standard customer service screen, not the "advance" variant. The paged order list request ignores the status filter the caller passes in, so filtered lists come back unfiltered.

The customer service handler reads "customerservicetitle" and "url" from the first argument object. It then builds an Intent for AdvanceCustomerServiceActivity. CustomerServiceActivity is already imported from com.weltavel.activity, so I only need to change the Intent target and keep the "title" and "url" extras as they are. The import for AdvanceCustomerServiceActivity then has no users and should go. Other code in the project may still refer to that activity or register it in the manifest, so that needs a look, but nothing in this method depends on it.

In the paged request, the param bundle carries "pageSize" and the conditional date range, but not the status filter. I'll add "statuses" next to "pageSize" so it is always sent. This differs from the dates, which are only sent when startDate is non-empty. I should check how statuses is built in that method. If it can be null or empty, I need to decide whether sending it as-is is acceptable to the server. A test should check that "statuses" reaches the request parameters and that the customer service action launches CustomerServiceActivity with both extras.